The adapter for the evaluation list declares a set of answer fields (year, month, day, height, weight, waist) that no row ever reads. Each row holder already keeps its own copies. The unused adapter-level set is confusing and should go. The per-row fields should say plainly what they hold.

EvaluatingAdapter declares year, month, day, height, weight and waist as adapter fields, and a comment above them admits the rows never read them. ViewHolder declares fields with the same names, and those are the ones the rows use. Binding a row resets that holder's six values to their defaults. The adapter copies are dead state. They also invite someone to write to them by mistake, thinking they affect a row. Removing them is simpler than wiring them up. Answers belong to each row, so sharing one set across all rows would mix answers between items.

I plan to delete the adapter-level declaration along with its comment. On the holder's fields I'll add a short note that they are this row's answers and that binding resets them. The adapter fields have package visibility, so I still need to check that nothing else in the package refers to them. No behaviour should change. A test would only confirm that each row keeps its own answers and that rebinding resets them.